The relay request callback is written against types and members with unclear short names (a, b, g.o(), d, j(), p), so nobody can tell what it reads or checks. I want it expressed in terms of the HTTP client's ordinary public callback API, with readable names. Behaviour must stay exactly as it is: the size limit, blank-body handling, error messages and failure reporting.

Right now the callback implements an interface called c0.e_2. Its method a gets the call and response. It takes a body source through it.g.o(). It rejects the body if source.d(2097153L) succeeds, since being able to buffer one byte past 2 MiB means the body is too big. It then reads the text with source.j(), turns a blank body into an empty JSONObject, and throws a RequestException when it.p is false, using it.d as the status. Method b handles IOException. It wraps the error in a RequestException when confirmDelivery is set and the error is not an SSLException. These are plainly the OkHttp response/source operations under unclear names, and the socket listener beside it already uses OkHttp's WebSocket types. So I'll implement okhttp3.Callback directly: onResponse and onFailure, body!!.source(), request, readUtf8, isSuccessful and code. I won't add an adapter layer.

The logic stays the same. Only the names change. The named argument statusCode becomes code, so I still need to check that RequestException's constructor really takes a parameter called code. If it doesn't, this won't compile. The body!! assumes the response passed to the callback always carries a body, which should hold for a live response. Tests should pin down three things. A body of exactly 2 MiB passes and one byte more fails with the size-limit message. A blank 503 yields "Relay request failed (503).". An error field in a failing response is used as the message.